A list using WrapHeightLinearLayoutManager that is built without a row count collapses to zero height once it has items, so no rows show. Such lists should measure the way the standard manager does, and only lists given a count should be sized from it.

Today onMeasure takes its custom path whenever state is non-null and the adapter has items. It fetches the view at position 0 and sizes the list from that child's height times count. Only the constructor that takes a count sets that field. Every other constructor leaves it at 0, so the product is 0 and the list measures to nothing even though it has rows. The constructor comment even admits this. The fix is to also require count > 0 before taking the custom path and to fall through to the superclass measurement otherwise. I could instead have the other constructors default count to something, but no value would be right for them. Deferring to WrapContentLinearLayoutManager is what those callers expect. Empty lists already fall through, so this just widens that case.

I'll update both comments to describe the new behaviour. A test should build a RecyclerView with the three-argument constructor and an adapter of three TextViews. It should measure with an exact 400px spec over two layout passes, then check that the height is 400 and that all three children are laid out.